The song-list repository still calls the old app-info and request-helper APIs, so it falls out of step with the rest of the code that has moved to the current ones. It should use the current way of reading the platform, of filling query parameters from the song query objects, and of starting a song download, so the project builds and behaves the same. The requests sent to the server must not change: the same page, size, platform, artist and room parameters, and the same download behaviour.

This repository still reaches into ApiRepository.appInfo through a platform() method before it puts a fixed 2 under "platform". The result of that lookup is thrown away. SongListQueryMap and SongQueryBuilder fill a QueryParamMap through addParams. The download path builds a DownloadSongCollector with a trailing null and calls download on the client. The VipStatusLoader is moving from ApiRepository.getPlatformId() and getVersionCode() to properties on appInfo, so this file has to follow the same shape. I read platformId as a property, call the query objects directly as functions on the map, drop the extra collector argument, and start the transfer with enqueue.

I keep the fixed platform value exactly as it is, and keep the bare lookup with only its call renamed. This work is about moving call sites to the new API, not about what the server receives. Whether the real platform id should be sent instead is a separate question that still needs a look. I also want a plain rename, not a helper that wraps the old calls, because a wrapper would hide the migration and leave two ways of doing the same thing. I still need to check that the query objects now provide an invoke operator taking a QueryParamMap. I also need to check that DownloadSongCollector has a three-argument constructor, and that enqueue takes the same DownloadParam and callback as download did.

The guard on a null or empty path stays, so in that case no download starts and progressCallback is never called. The song-fee request still carries no cache key, and the song-list calls still draw one from RandomHelper. A test should pin down that the built parameters still hold page, page_size, artist, platform set to 2 and the room parameters when roomId is valid. It should also check that the fee-info map matches what addParams produced before, and that a download is enqueued only when the path is non-empty.